The similar-homes trends view has two faults. Once it has been hidden for missing data, it stays hidden even after valid trend data arrives later. Its current-month title also uses the personal-usage wording instead of the comparison-with-similar-homes wording. Both should be fixed so the card shows again and reads correctly.

In the binding method, when the trend data fails the early check, the view calls gone() and returns. When the check passes, nothing calls visible(), so a SimilarTrends instance that was hidden once stays hidden for good. This happens when the view is rebound with new data, for example on refresh or when a recycled view is reused. I'll call visible() right after the early return. That keeps the two outcomes symmetric, and I don't need to change the hide condition. showNoData still handles the case where similarObjectsAvg is null inside a visible card.

The second problem is the current-month subtitle. It localizes "usage_trends_usage_fornow_$changeTd", which is probably the key for the personal usage card. This view compares against similar homes, so it should use "usage_trends_similar_fornow_$changeTd". The similar-key variant needs to exist for every possible changeTd suffix, and that still needs a check in the localization files. A test should bind invalid data and then valid data and assert the view ends up visible, and also check the current-month subtitle text.